When a user deletes all data from one provider on the provider detail screen, the home-screen widget grid can keep showing cells built from that provider's data. The grid should drop those cells once the deletion finishes, without a restart or manual refresh. A regression test is needed that proves deleting a provider's data empties the grid.

WidgetsTest already drives the widget grid: it loads data from the ProviderStandIns provider and checks, through settle and texts, that the grid fills in. For example, an existing test waits for "4" to appear and then expects two children. Nothing yet covers the opposite direction. If the grid's data source does not react when a provider's records are wiped, stale cells stay on screen. This change only adds a test, so whatever actually refreshes the grid has to already exist elsewhere, or still needs a look there.

I plan to go through the real ProviderDetailViewModel, obtained from activity.getVmFactory(), rather than deleting rows in storage directly. That way the test exercises the same path the user takes. I call initialize(providerId) and wait on providerDetailLiveData with awaitValue, so the view model is loaded before deletion. deleteProviderData probably touches storage, so I run it with TestBackend.runOffMain. Then settle has to reach grid.childCount == 0, and the failure message includes texts(grid) to show what stayed visible. The new imports are TestBackend, awaitValue, providerId and ProviderDetailViewModel.